The copywriting library view model no longer builds against the current view-model and response APIs, so the copywriting library screen cannot load. The request logic that lives in separate files (category fetch, content paging) cannot reach the work-bank client or the paging flags. The content list is read from a response field that is not the one the texts come from, and choosing a category tab goes through an unclear call. The model should compile again, load categories and paged content correctly, and publish loading, success and failure states the way the other screens now do.

Today `typeState` and `contentState` come from `getStateFlow`, which returns a state flow of `Repository<Any>`, so the typed beans they carry lose their type for callers. `workBankClient`, `performanceId`, `isLoading` and the setter of `isLastPage` are private. The request code split out of the class, such as the category fetch that `getCopywritingLibraryType` chains on, therefore cannot read or update them. The content success path builds `CopywritingLibraryListContentBean` directly from `data?.list`, and `setCopywritingLibrarySelectedType` calls `selectedTypeState.m(position)`, a method whose meaning is unclear.

For the state flows I use the typed `createStateFlow` helper, which casts `getStateFlow` to `MutableStateFlow<Repository<T>>`. Each flow keeps its own bean type and still shares the per-class storage. Writing a separate cache in the view model would split the state away from what `getStateFlow` hands to other pieces, so I don't do that. I widen the client and the paging fields to `internal` rather than passing them through parameters. That limits access to the module and keeps the call sites simple. The request pieces refer to the type state and the client as `copywritingLibraryTypeFlow`, `workBankIdlServiceClient` and `getWorkBankClient()`, so I add those as plain aliases instead of renaming every caller.

The response's list of texts goes into the bean through `CopywritingLibraryListContentBean.create(categoryId, data?.texts)`, which tags it with the category id. The paging rule stays as it is: `isLastPage = data?.isLastPage ?: true`, so a response without data still stops further paging. The selected type is set by assigning `selectedTypeState.value = position` inside the existing guard. Only positions strictly below `listSize` are applied, so with 5 types, position 5 is still dropped.

Category handling moves into an `applyCategoryResponse` extension. It runs `response.data?.category` through `CopywritingLibraryListTypeBean.create`. A non-null result becomes `Repository2.success`, and a null one becomes `Repository2.terminate()`, so a missing category list ends the type state without data. The doc comment says an empty list behaves the same, which probably depends on `create` returning null for an empty list. I need to confirm that. Next to it go private top-level steps for the category flow. They build a flow of one `Result` that delegates to `fetchCategoryType`, and they set loading on start, success on each emission and failure with the error message. All three write the `Result`-keyed state, so each one replaces the last rather than queuing, as the other screens' state-flow handlers do.

Other files move in the same direction. Failures now take the message positionally, the loading helpers drop `Repository.Factory`, and the `Result` state is reached through `getStateFlow`. I still need to check that `fetchCategoryType` exists with the signature I call and that the `Repository2` factory methods accept these arguments. The imports for `ITResponse`, `GetWorkBankCategoryResponse` and `CoroutineScope` have to be added.

A test should cover the following. `applyCategoryResponse` with null data gives terminate, and with categories gives success carrying the beans. A content response maps its texts and category id into the content state, and missing data sets `isLastPage` to true. A selected position equal to the list size leaves `selectedTypeState` unchanged, and a lower one updates it. The start, each and error steps leave loading, success and failure with the exception message, in that order, on the `Result` state.